The play and pause button animations on the main screen get their easing from an interpolator class in the `unnamed` package called `id`. That name says nothing about what the class does. It also ties this screen to an unclear helper. The animations should use a standard, readable interpolator that eases in and out, so the code is easier to understand and maintain.

Right now `startPlayAnimation` and `startPauseAnimation` each build a `PlayPauseAnimator` with color red, a duration of 1000, the matching state and a listener. Both pass `new id()` as the interpolator, and `id` is imported from the `unnamed` package. I can't tell from the name what easing curve it produces. The class name is unclear, and nothing about it suggests it is anything more than a general easing curve. So I'll swap both calls to the framework's `AccelerateDecelerateInterpolator`, a stock Android interpolator with the same general purpose. Writing a named custom interpolator would just move the same uncertainty somewhere else.

Both call sites have to change together, and then the `unnamed.id` import can go and `android.view.animation.AccelerateDecelerateInterpolator` gets imported. Other files may still use `id`, so I still need to check whether the class can be deleted or has to stay. The easing curve may differ a little from before. I should check by eye that the play/pause transition still looks smooth over the full duration. A test, or a manual check, should confirm that both animations run to the end, the listener callbacks still fire, and the state change happens as it did before.